The test helpers that drive items call the item's methods directly, skipping the path a real player's action takes on the server. Tests can then pass while in-game behaviour differs. Item interactions in tests should run the way a player's use would.

Right now `Hands.useOn` builds a `UseOnContext` and hands it straight to the held item's `useOn`. That skips the player's server-side game mode entirely. Whatever that layer does before or instead of the item's own logic never runs in tests. This probably includes game-mode restrictions, cooldowns, and letting the targeted block react first. I'll route the call through the player's game mode (`f_8941_`) and its use-on-block entry. I keep the same hit result: the centre of `pos`, face UP, not inside. The simpler option of keeping the hand-built context would leave that gap in place. Once this is done the `UseOnContext` import is no longer needed.

One edge case is that the block at `pos` may now consume the interaction itself. Tests therefore need to target blocks that don't. The shotgun test has the same problem: it calls the item's finish-using method directly. I'll give it a helper that drives the finish through the player, though how that helper works still needs a look.

The tests should pin down two things. First, using an item on a block still produces its effect. Second, the reload keeps damage at 7 with no ammo, and resets it to 0 once ammo is in slot 5, leaving one item in slot 5 and one shotgun.